In the media preview screen's adapter setup, the local list that collects the non-null medias is called `temp`. The name does not say what the list holds, which makes the surrounding logic and comments about filtered positions harder to follow. It should get a descriptive name, and behaviour must not change.

Right now `createAdapter` walks `medias` and skips null entries. It appends each remaining media to a local list called `temp`. When `selected` equals the media's unique name, it sets `selectedIdx` to that list's last index, so a later match overwrites an earlier one. The list is then handed to `CustomPagerAdapter`. The comment above the loop already says that positions come from the filtered list, not from `medias`, but `temp` hides that. A reader could easily assume `selectedIdx` indexes `medias`.

I'll rename the variable to `filtered` in all four places it's used: the declaration, the add, the index calculation and the adapter constructor. That way the name matches the comment. It's a purely local rename. Nothing outside the method sees it, and the null-skipping, last-match-wins selection and pager wiring stay exactly as they are. No new tests are needed, though a test of this would still hold: with nulls in `medias`, `selectedIdx` should match the position in the filtered list.